The BpWebView API is awkward to use from fragments. Pausing a hidden page means passing a bare numeric state code, and the load-callback listener and its failure method have clumsy names. The goal is a clearer, lifecycle-style API that callers like the news web view fragment can read at a glance.

When the news tab becomes invisible, the fragment calls webView.setPageState(2). The magic number 2 means "paused", but nothing at the call site says so. The listener type is BpWebView.PageLoadListener, with onLoadSuccess and onLoadFailed. I'd rather the pause follow the standard WebView lifecycle, so the fragment calls webView.onPause(). The callbacks also read better as LoadListener with onLoadSuccess and onLoadFailure. I don't want to add a named constant for 2, because that keeps the numeric state machine exposed to callers.

The fragment's own logic stays as it is. onPause still runs only when webView is non-null and the fragment is hidden. The failure handler still shows the error only when pageLoaded is false. BpWebView itself has to gain the renamed interface and method, and I need to check how onPause relates to the old setPageState behaviour. Every other implementer of the old listener probably needs the same rename. A test should confirm that hiding the fragment pauses the view and that a first-load failure still shows the error state.